The results screen's code is hard to follow because its tab constants, layout fields and counter fields have ordinal names that say nothing about what they hold. The first tab is the magnetophone, the second the radar, the third the camera, while the first three counters are radar levels, the next three camera and the last three magnetophone. Readers and the fragments that open the screen cannot tell which is which without tracing the intent keys. Please give these members names that say which instrument and level they belong to. Tab values, intent behaviour and what the screen shows must stay the same.

ResultActivity reads an int under summaryKey into currentTab and nine ints from the radar, camera and magneto level keys into countFirst through countNinth. showStats writes those nine counts into statView1 to statView9 in order. It then shows exactly one of layoutFirst, layoutSecond and layoutThird, depending on whether currentTab equals tabFirst, tabSecond or tabThird, which are public static ints with values 1, 2 and 3. Any other value leaves the layouts as they were inflated.

The trouble is that the ordinal names hide two different orderings. The callers show what the tabs mean. MagnetophoneBaseFragment selects tabFirst, MapFragment selects tabSecond and CameraFragment selects tabThird, so the tab order is magneto, radar, camera. The counters follow the bundle keys instead: countFirst to countThird are radar levels 1 to 3, countFourth to countSixth are camera, and countSeventh to countNinth are magneto. Someone reading "First" in both places would easily assume they match, and they do not. That trap is the real cost, more than any single wrong line.

I am going with a straight rename: magnetoTab, radarTab and cameraTab for the constants; magnetoLayout, radarLayout and cameraLayout for the layouts; and radarLevel1Count through magnetoLevel3Count for the counters. I considered an enum or a small array of counters. That would change how the tab travels, because it is an int intent extra and also the request code passed to selectPage, and it would change the public type that the fragments and tests depend on. The values 1, 2 and 3 must stay exactly as they are, so a rename is the smallest change that fixes readability. I will also leave the constants as non-final public statics, so nothing about their semantics changes.

I am deliberately not renaming the view IDs R.id.layoutFirst, layoutSecond and layoutThird. Those live in the layout XML, and renaming them would spread the change into resources without real benefit. The Java fields will carry the meaning and the findViewById calls keep the existing IDs. The same reasoning applies to statView1 to statView9: their order in the layout is what the screen displays, and the assignment order from counter to view stays identical, with radar first, then camera, then magneto. The bundle keys stay the same too.

The public constants force edits outside this class. MagnetophoneBaseFragment, MapFragment and CameraFragment each call selectPage with a tab. ResultActivityTest, InstrumentsTest and PagesTest reference the constants as well, both as summaryKey extras and as a request code. All of these need to move to the new names, and the compiler will flag any I miss. The edge case of an unknown tab value, such as the 7 the visibility test already loops over, keeps its current behaviour because the final else-if chain is unchanged apart from names.

The tests should pin down that nothing observable shifted. Selecting radarTab from the hunt activity should still produce the counter string "0 7 0 4 0 0 0 0 2" from the stored preferences, which proves the counter-to-view mapping kept its order. The visibility loop should still show the first, second and third layout for magnetoTab, radarTab and cameraTab respectively, and leave them untouched for 7. The instrument and page tests should confirm that each fragment's button still sends its own tab, as summaryKey or as the request code.